On a phone held sideways, the email sign-up form is taller than the screen. The user needs to be able to scroll down past the fields to the last sign-in button, the Twitter one, and see it in full above the form's bottom padding. Nothing checks this today, so a layout change could cut off the lower buttons in landscape without anyone noticing.

The sign-up test runs at the default orientation. It opens settings, taps the sign-up row and checks that the confirm button is shown, and then goes on to the validation steps. Nothing runs it in landscape, where the form is short on height. I want the same test to run with Config qualifiers "land". Right after opening AccountLoginActivity, it asks the Twitter button, login_twitter, to be brought on screen with requestRectangleOnScreen over the button's own bounds, then calls settle(). Whatever scrolls the form should respond to that the way a user's scroll would. Probably that is a ScrollView somewhere between the fields and login_surface, and the layout may still need changing so it holds.

The check compares window positions from getLocationInWindow. The bottom of the Twitter button has to be no lower than the bottom of login_surface minus its bottom padding. Using window coordinates covers any nesting between the two views, and subtracting the padding means the button clears the padded edge rather than only the outer bounds. Running the rest of the test in landscape as well also confirms that the validation and sign-up flow still work in that orientation. That needs the Rect and Config imports.